Every storage scan registers the primary storage, SD card and USB paths with the volume manager as additions, so the manager appears to keep growing collections of paths instead of knowing the current one per category. After repeated scans or volume changes, stale or duplicate entries can remain, and lookups such as the resolved USB root may not match the volumes now present. Each scan should leave the manager holding the path just classified for each category, so callers see one consistent primary, external and USB location.

Right now, StorageVolumeSource walks the storage volumes and classifies each path. A path under the first SECONDARY_STORAGE entry counts as an external SD card. Without SECONDARY_STORAGE, a volume whose description contains "usb", or whose path starts with the result of resolveUsbRootPath, counts as USB. Non-removable storage counts as the internal SD card. Each branch reports the path through addExternalSdPath, addUsbPath or addInternalSdPath. Going by the names, the manager probably appends each path to a list. Nothing seems to clear those lists between scans, so re-running the factory keeps piling up entries. That muddies which path is the "real" root for each kind.

I want the manager to hold one current value per category: a primary path, an external path and a USB root. Every classification branch then sets that value rather than appending to it. I prefer this to adding explicit clearing before each scan. Clearing keeps list semantics that nothing here uses, and it is easy to forget at one call site. Using setters also lines up the USB branch with resolveUsbRootPath, which already treats the USB location as a single root. One edge case to check is a device with two USB volumes or two external cards: the last one classified wins. I need to confirm callers of the manager never relied on seeing every entry.

Beyond this file, the volume manager itself has to change. It needs the single-value fields and the setters, and its getters have to be adjusted. Any other callers of the old add methods probably need the same update. A test should feed a primary, an SD and a USB volume and check that each category reports the expected path. It should also run the scan twice and confirm nothing duplicates. Finally, it should confirm a USB-prefixed path without SECONDARY_STORAGE still lands in the USB category.